The daily weather screen, like the hourly screens, holds the location's UTC offset in a field whose name says it is in seconds. The value is in fact milliseconds: where the offset is parsed, hours are multiplied up to milliseconds. The misleading name invites someone to convert it again or to compare it with real second values, which would shift every displayed time. I want the naming on this screen, and on the other weather fragments that hold the same value, to match the real unit. Displayed times and dates must stay exactly as they are now.

DailyWeatherFragment reads the offset from its arguments with getInt("KEY_OFFSET") into a field called offsetSeconds. Bundle.getInt returns zero when the key is absent. The field is then passed unchanged to the DetailsAdapter constructor in initViews, onTemperatureUnitChanged and onTimeFormatChanged. Nothing in this fragment converts it. The unit is therefore whatever the caller stored under KEY_OFFSET. HourlyLocationFragment shows where the unit comes from: it parses entity.getOffset() as hours and multiplies it by 60 * 60 * 1000, with a comment saying it is stored in milliseconds. So the value is milliseconds and the name is wrong. HourlyWeatherFragment reads the same argument key the same way, so it carries the same wrong name.

There are two ways to resolve the mismatch. I could make the value match the name by dividing down to seconds, or make the name match the value. Converting is risky. DateHelper.formatDateLocalized and DetailsAdapter already consume this number, and the displayed times are probably correct today, so they most likely expect milliseconds. Changing the value would mean changing every consumer as well. Renaming the field to offsetMillis in all three fragments changes no behaviour, and it makes the code state the unit the parsing already produces.

The rename has to be consistent within each fragment. That includes every adapter rebuild, the onWeatherDataChanged path in HourlyWeatherFragment, and the two header formatting calls in HourlyLocationFragment. The Javadoc there about staying zero until showHourlyWeather parses the offset still holds. The fallbacks stay the same. A NumberFormatException leaves the field at its previous value, zero at first, and a missing argument yields zero. Storing milliseconds in an int is fine for real-world hour offsets. I still need to check the code that puts KEY_OFFSET into the arguments for these fragments and confirm that it also supplies milliseconds. I also want to look at the DetailsAdapter parameter name, which may carry the same misleading "seconds" label.

Since nothing should behave differently, a test should pin behaviour rather than names. Given a fractional-hour offset string such as a half-hour zone, the value reaching the adapter and the header formatter should be the hours-times-milliseconds figure. A missing KEY_OFFSET should still yield zero. The daily list should render the same formatted times as before.